The storage migration manager no longer compiles against the static cipher helper: it stores the helper's result as a server-response type, which that call does not return. The one-time move of settings and profiles into the device registry needs to build and run again.

Today AbstractStorageMigrationManager derives a 32-byte key with Pbkdf2.deriveKey and passes it to android.support.v4.app.e.b along with the hex-decoded move code. It keeps the answer in a ServerResponse. The helpers in e now return a CryptoResult, a plain holder for a return code (0 on success) and output bytes, so that assignment no longer type-checks. The cipher call is local crypto, not a server answer, so the type was wrong in the first place. I swap the import and the declared type, and I keep the variable name so the lines that follow stay as they are.

The non-zero return-code check, which aborts before anything is restored, saved or cleaned up, still relies on getReturnCode, and CryptoResult has it. CryptoResult also offers several aliases for the output bytes. Later reads probably use one of them, but I still need to check. Other users of ServerResponse with these helpers probably need the same change. A test should cover both outcomes: a failing decrypt that leaves storage untouched, and a success that restores the data.